The screen-settings accessor on the JSON config singleton carries an unclear "2" suffix. That suffix hints at a second screen, which does not exist, and it confuses every caller that reads or writes keyboard position and tag alpha. The accessor should have a plain name so the code reads clearly, with no change in behaviour.

Today `JSONConfigUtil.getScreen2()` returns the single `ScreenBean` from the config entry. It creates the bean lazily inside a synchronized block if `getEntry().getScreen()` is null. Nothing about it is secondary, so the "2" only misleads. I'm renaming it to `getScreen()` to match the entry's own getter. I'm renaming rather than adding a new method beside the old one, because keeping both would leave two names for one bean and invite drift. The lazy-creation and locking body stays as it is.

Every caller has to move in the same step or the build breaks. In this dialog those are the alpha load into `alphaSeekBar` and the alpha write in `saveSettings`. In `KeyboardSettingsHelper` they are `savedAlpha` and `refreshAlphaProgress`. Then there are `KeyboardTagView.refreshKeyboard` and the keyboard x/y writes in `MoveImageView` and `KeyboardView`. Other files probably call it too, so I still need a project-wide search. A test should pin down that `getScreen()` returns the same instance on repeated calls and creates the bean when none exists.